The payment DAO still runs its suspending insert through a project-local Room executor helper. It also reaches straight into `PaymentData` fields and a private cached serializer on `PaymentState`. The other DAOs are moving to Room's own coroutine support, and this one should match them. It should also go only through the public API of the model classes. Behaviour has to stay the same: a transactional insert, with the state stored as JSON text that the existing reader can still decode.

Today `handlePayment` hands a `Callable<Unit>` to `RoomExecutor.execute(database, true, …)`, where the flag marks the work as transactional. The insertion adapter's `bind` reads `paymentData2.paymentId` and `paymentData2.state` as raw fields. It encodes the state with `Json.Default` and an unchecked cast of `PaymentState.cachedSerializer.getValue()`. That ties the DAO to internals of the model class. It also ties it to an in-house executor that the sibling DAOs (`BiodataDao`, `ImpressionDao`) are dropping in favour of `CoroutinesRoom.execute` with the same arguments.

My plan is to swap the import and the call to `CoroutinesRoom.execute` and keep `true` for the transactional flag. I will read through `getPaymentId()` and `getState()`, and encode with `companion.serializer()`. The `companion` local already exists but is currently unused. That serializer is probably the same instance the cached value held. The JSON format must not drift, because stored rows are read back with a matching serializer, as the inline comment notes.

I keep the null handling as it is. A null id still binds null in column 1, and a null state still goes through the encoder, with the null check only guarding the encoder's result. Anything else that touched `RoomExecutor`, `cachedSerializer` or the raw fields still needs a look.

A test should insert a `PaymentData` and read the row back. It should check that the state column decodes to the same `PaymentState`, cover a null payment id, and confirm that a failing insert rolls back.